The photo editor loses or mixes up edits. If I preview sunshine or nostalgic and press Back, the discarded effect still counts as confirmed, so a later blur starts from an old saved file. Confirmed adjustments and frames are also dropped when I blur afterwards. Reopening the adjust menu carries over old values and slider positions. On the upload side, a failed save still uploads a stale or missing file, a server error leaves the progress dialog spinning forever, and a URL that returns something that is not an image is not treated as a failed download. Each step should keep exactly what I confirmed, and each failure should be reported to the user.

The blur in setXuhuaView decides where to start from using ishuaijiu and isguangzhao. When either is set, it decodes tmp.jpg. Otherwise it takes the bitmap from mPhotoView's drawable. The cancel button on the sure/quit bar clears the flag for the pending effect. Back goes down a different path, and it exists twice: once in the click handler and once in the key handling. Both restore the picture and show the effects menu, but neither clears the flag. A preview abandoned with Back therefore makes the blur read a tmp.jpg that does not match what is on screen. I'll make both Back paths reset isguangzhao when flag1 is set and ishuaijiu when flag2 is set, the same way cancel does.

The same tmp.jpg trust fails in the other direction too. Among the confirms, only the effect confirm writes tmp.jpg. The adjustment confirm and the frame confirm just set bitmap2 on the view. If I confirm nostalgic, then confirm a brightness change, then blur, the brightness change is gone. I could make the blur always read the drawable instead, but the upload path also depends on tmp.jpg. I'd rather keep one rule: every confirm that sets bitmap2 also writes tmp.jpg. setXuhuaView still needs a fallback to the drawable when decodeFile returns null, which happens if the file was never written or can't be read.

To handle failed writes, saveBitmapFile needs to report success. Right now it swallows FileNotFoundException and IOException after printing them. I'll have it return true after close and false otherwise, and update the permission comment to match. The upload button calls it right before starting UploadHandlerPicTask, or before the order check for users who are not type "2". There, a false result should show a toast and stop, because otherwise the task sends whatever tmp.jpg happened to be left. The confirm handlers can ignore the result, because the fallback in the blur covers them.

The adjust menu keeps state between visits. tag, mHue, mSaturation, mLum, bitmap2 and the stored progress values all survive. Reopening can therefore leave the bar driving hue or offering an old preview to confirm. setLiangduView already takes a fresh snapshot, so after it I'll set tag back to 1, clear bitmap2, reset the values to neutral, set the three progress fields and the seekbar to MID_VALUE. onProgressChanged should also record lueProgress, hueProgress or saturationProgress according to tag. That way switching between brightness, hue and saturation can probably put the bar back where the user left it. I still need to check that the tab switchers actually read those fields.

There are two smaller failure paths. BitmapFactory.decodeStream returns null for a response that is not an image, and the URL loader currently passes that null up. Throwing IOException after closing the stream lets it fail like a network error. Callers probably already handle IOException, but I'll confirm. In the upload response callback, the non-success branch only logs. It needs to dismiss dlg and show a toast, and it must do that through runOnUiThread because the callback runs off the main thread. Separately, the hue matrix in PicHandlerActivity overwrote itself with successive setRotate calls, and that is fixed there.

Tests should check several things. After Back from a preview, a blur starts from the displayed picture. A confirmed adjustment or frame survives a following blur. Reopening adjust shows the bar at MID_VALUE driving brightness, with nothing left to confirm. A failing save shows the toast and starts no upload task. A non-success upload response dismisses the dialog. A URL that returns non-image data throws instead of returning null.